Gson's numbered field names break for subclasses. A subclass's own fields are numbered from zero, so they reuse the numbers of inherited fields. Objects such as bus booking details or home-page requests cannot be serialized correctly. Every field in a class hierarchy needs a distinct number.

Today the class loop in NamingHelper passes an index of 0 to doFieldNameMapping for every class, and that method ignores it anyway. It starts size at 0, adds one for each stored entry, then numbers new declared fields from there. Only fields declared on the class itself are numbered, so a subclass's first field gets the same number as its parent's first field. When Gson resolves names through AndroidNamingStrategy, an inherited field and an own field map to the same key. That is probably why the flight example leaves out the ticket from its numbered output.

I will make the caller sum getDeclaredFields().length over every superclass and pass that as index. doFieldNameMapping will then start size at index, so new fields come after both the ancestors' range and the existing entries. The count includes static fields, which may leave gaps, but gaps are harmless. Fields that already have a number keep it, so any colliding numbers already stored probably need a look. The test should serialize a subclass instance and check that every non-null field at each level, keyed by that level's stored number, appears in the output.